In the lecture web view, both getVODSize overloads declare a local URL as null and then assign the download URL to it on the next line. This redundant pattern is being cleaned up across the codebase. The wanted result is each local declared at the point it gets its value, with no change in behaviour.

Each getVODSize method starts with result at 0. It then declares a String named URL set to null and right away assigns it from getDownloadUrl. One overload passes the given activity and the other passes this. The null start value is never read, so the two statements can become one initialised declaration. That makes the methods shorter and the flow clearer. The same tidy-up is happening elsewhere: folding a temporary into its use in the settings JSON code, dropping a needless new String in the time formatters, and removing the obj alias in the Base64 helper.

I keep the local named URL. It shadows the URL class name, but new URL(URL) already compiles that way, and renaming it would widen a change that is meant to alter nothing. If getDownloadUrl throws, it still throws before conn is touched, as it does now. No new test is needed. Existing coverage of getVODSize should pass unchanged.